The chartlet strip in yhyDialogFragmentBlack uses local names that make the code hard to follow. The ImageView built for each chartlet is called ivGiaffto, and the layout params for the row are called lpgiff. Neither name says what the thing is. A reader has to work out from context that these are chartlet thumbnails and the params of the row that holds them. I want clearer names that match the rest of the code, which already uses mChartPictureList, without any change to what the dialog shows or how it behaves. This is a readability cleanup, done alongside similar renames elsewhere.

Right now the loop over mChartPictureList builds one ImageView per entry and calls it ivGiaffto. It gives that view its index i as the id and the yhy_quick_background drawable as its background. It adds the view to mLinearLayout using one shared params object with an 80-unit square and a 10-unit right margin. It then loads either an asset PNG or an http URL into the view through ImageLoader. After the loop, a RelativeLayout.LayoutParams named lpgiff gives mLinearLayout a 10-unit left margin. The logic is fine; only the names are the problem. "Giaffto" and "giff" mean nothing to a reader, while everything around them talks about chartlets.

I rename ivGiaffto to ivChartlet, so the name matches mChartPictureList and the existing comments. I rename lpgiff to lpChartletRow, because it is the params for the whole row container and not for any single image. I considered a more generic name such as imageView. I rejected it because a domain name says what the view represents, and the same method declares other layout params just below, including lp for centering. Distinct names keep those apart.

Both variables are local to this block, so no other code can refer to them and the rename cannot break callers. I leave alone the shared params reuse, the setId(i) ids that onClick never matches, and the asset-versus-http branch. Behaviour stays identical, and I do not want a cleanup to quietly change layout or click handling. The existing comments about params reuse and the id fall-through still hold after the rename. The same kind of cleanup is happening in MenuFontView's download code, where savePAth, file1, mLenght and the message variables get clearer names. Any other files still need their own look.

No new test is needed beyond checking that the code compiles and the dialog behaves the same. A check would confirm that the chartlet row still shows one 80-unit thumbnail per list entry. It would also confirm that asset names still get ".png" appended, that http URLs load directly, and that the row keeps its 10-unit left margin.